Sorting tour check-in details by user name crashes when an entry has a missing (null) or empty user name. Such entries should sort without error, and the rest of the list should still be ordered by the pinyin of each name's first character.

The comparator passed to Collections.sort reads lhs.user_name and rhs.user_name directly. It calls s1.equals(s2), then Pinyin.toPinyin on the first character of each name. A null name fails at equals or charAt. An empty name passes equals when the other name is not empty, then fails at charAt(0). Either way one bad record stops the whole sort.

I want the smallest fix that keeps the ordering as it is. Mapping null to "" at the start removes the null case and makes two missing names equal, so they return 0. Then I only call Pinyin.toPinyin when the string is not empty, and an empty string gives an empty key. An empty key compares below any non-empty key, so nameless entries probably end up first. Tests should cover null against a name, empty against a name, null against empty (result 0), and two ordinary Chinese names to confirm their order does not change.